The private helper in NewMailFragment that puts the window's soft input mode into resize mode is called setSoftInputMode2. That name says nothing about what it does, and the trailing "2" hints at some other variant that readers go looking for. Give it a name that states its behavior, with no change to the behavior itself.

Right now onCreateView calls setSoftInputMode2 just before inflating the layout. All that method does is get the activity's window and call setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The "2" suffix only makes people wonder whether there is a first version or a sibling mode. I'm renaming it to setAdjustResizeInputMode so the call site reads as what it does. I'm not inlining the one-line call into onCreateView, because keeping it as a named helper keeps onCreateView's setup steps at the same level.

The method is private, so the only caller to update should be in onCreateView. I'll still search the class for any other reference, and for a comment that mentions the old name. Nothing about timing or behavior changes. This is a pure rename, so no new test is needed beyond the existing build and any screen test of the compose view.